The profile form fragment no longer matches the APIs of the classes it works with. The form controller, the profile state, the theme attributes and the hosting profile activity now use different method and field names, and the update-page fragment already uses the new picker method. Until the profile fragment catches up, the profile screen does not build. Once it does, it should work as before: pickers wired up on setup and on resume, the configured success feedback after saving, the error animation on a bad field, and requests passed on to the hosting activity.

Today ProfileFragment calls activeField.attach(...) with the activity's support fragment manager in two places. The first is right after it builds the field and shows the submit button. The second is in onResume, behind the null check, just before reset(). It decides between ToastHelper.showCustomToast and the standard profileSaved long toast by reading profileState.isCustomToastEnabled(). Both clearFieldError and showFieldError load ThemeAttrs.errorAnim as the field animation. showInvalidField and openDatePicker cast getActivity() to ProfileView and call methods with the same names on it. The collaborators have moved on. ProfileUpdatePageFragment already calls attachPickers on its form controller in the same two spots, and SelectionFragment reads getShowBigSuccessTick for the same toast choice. That tells me the names to follow.

I want the smallest fix: rename the call sites in this fragment and leave its own public methods alone. I could rename showInvalidField and openDatePicker on the fragment side too. But those belong to ProfileView2 and the presenter calls them, so that would spread into presenter code that doesn't need to change. The fragment keeps its names and forwards to the activity's showTermsAndConditions and showInterests. The mapping from openDatePicker to showInterests reads oddly, so I still need to check in the activity that this is the flow the hosting screen expects. ThemeAttrs.attrSecond is also an unclear name for the error animation. It is probably the attribute that now carries it, and I should confirm that it resolves to an animation resource so loadAnimation doesn't fail at runtime.

Everything else stays as it is. The null check before attaching pickers in onResume, the focus and scroll calls after the animation, and setError2 with the string id are all unchanged. The cast of getActivity() to ProfileView is still unchecked, as before. Anything else that still calls attach, isCustomToastEnabled or errorAnim needs the same update, so I'll search the project for those names.

A test should pin down the following. onProfileSaved shows the custom toast when getShowBigSuccessTick is true and the profileSaved toast otherwise. openDatePicker and showInvalidField forward to the activity's showInterests and showTermsAndConditions, with formAction passed through. onResume attaches pickers and resets only when activeField is not null.